The zoomable chart container is switching to the shared graph state, but that state cannot take a list of readings as points yet, and it does not carry the view's size either. The marker drawing needs the points as x,y pairs plus a buffer of the same size to map them into.

GraphState already holds the zoom matrix, baseMatrix, a line Paint and a four-float linePoints buffer. It probably also has the points, sourcePoints and mappedPoints fields, since a setter will write to them. What it lacks is a single step that fills these fields from a list of PointF, and fields for the view's width and height. ZoominGrid now keeps a GraphState as its model and keeps its own viewWidth and viewHeight, so the state should be able to hold those sizes too. Whether ZoominGrid copies them in still needs a look.

I will add a setReadings method. It stores the list, then allocates sourcePoints and mappedPoints at twice the list's size, so MarkerDrawable can call Matrix.mapPoints straight into mappedPoints. It then interleaves x and y. Allocating both arrays on every call keeps them the same length even when the count changes. An empty list gives zero-length arrays, which is harmless. A test should check the x,y ordering and that both arrays are twice the list's size.